The chat screen for one conversation and the list of message categories both need each conversation as one time-ordered list of chat messages. That covers operators, the common drivers channel, a single driver and a client within an order. Today the mapping functions only convert single rows, so each caller would write its own loops and merging. Those copies could drift apart, most easily on how the "read" mark is set for outgoing messages. I want one shared way to turn each stored conversation into a merged, date-sorted list, so every screen shows the same thing.

The mapper file currently converts individual relations and entities into domain `ChatMessage` objects. `toChatIncomingMessage` handles the incoming relations, `toChatOutComingMessage` and `toChatMessage` handle the outgoing entities, and there are reverse mappings for inserts. Nothing converts whole lists or combines the two directions of a conversation. `ChatRepositoryImpl` now observes messages per `ChatOpponent` through `ChatDatabaseSource`. The category repository is also gaining observables from `ChatDriverDao`, including the new `getIncomingMessages` and `getOutComingMessages` that return `DriverIncomingMessageRelation` and `DriverOutComingMessageRelation`. Both consumers need the same conversion, so it belongs here next to the row mappers.

I'll add small list extensions, one per table shape. The read flag is the detail that must not drift. Operators and the drivers broadcast channel never report reads, so their outgoing messages are always mapped with `false`. Driver outgoing messages carry `isRead` on the embedded `driverOutComingMessageEntity`, so I pass that flag through. Client outgoing messages use the entity's own default mapping. I also need imports for `ClientOutComingMessageRelation` and `DriverOutComingMessageRelation`.

For merging, incoming and outgoing messages of one conversation are concatenated and sorted by `date`. The DAO queries already order by receiveDate and sendDate, but only within each table, so a real sort is needed after concatenation. `sortedBy` is stable, so equal timestamps keep incoming before outgoing. I'm writing three identically shaped combine functions, one each for operators, drivers and clients. They leave room for per-kind rules later without touching callers, at the cost of some duplication today. The database source and the category repository still need to be wired to these functions, and I'll check they are.

Tests should cover four things. Operator and drivers outgoing messages always come out unread. A driver outgoing message with `isRead` true stays read. Interleaved incoming and outgoing messages end up in date order. Empty lists give an empty result.